The control interface names its rectangle accessors misleadingly. One accessor returns the control's layout bounds, and another returns its content area. They are called "brush" and "font brush", so anyone reading the keyboard panel's hit testing, clip calculation or key-swapping code reasonably assumes they have something to do with painting text. The slot handler type has also moved under a new name. We want the keyboard panel, and every other caller, to use accessor and type names that say what they actually return, with no change in behaviour.

In `QSAbstractCtrl`, `getBrush()` returns `drawRect` and `getFontBrush()` returns `normalRect`. Neither has anything to do with brushes or fonts. `drawRect` is the control's own bounds. `normalRect` is those bounds shifted by the parent's content origin, which is what children lay themselves out against. `PanelCtrl` already exposes `getBounds()` and calls `parent.getContentRect()` in its layout, so the codebase is already moving toward honest names. I am finishing that move: the interface methods become `getBounds()` and `getContentRect()`. `KeyboardPanel` is one of the heavier callers and has to follow.

In this file the content-rect accessor is used in three places. The clip computation builds `ctrlRect` from each sub-panel. The hit test that returns a panel index accepts a point within 5 units outside the left and right edges, but only within the exact vertical span. The method that assembles the `hw_panel` rectangle is the third. The bounds accessor is used only in the block that swaps key positions depending on `getState()` and `getFlags()`. It mutates `x` in place on the rectangle the control hands back, so it depends on the getter returning the live `drawRect` and not a copy. The renamed `getBounds()` in `QSAbstractCtrl` still returns the same field, so the in-place writes keep working.

Separately, the dispatcher's handler type is now `ControlSlots.Slot` instead of `SlotTable.Slot`. The touch path that asks `dispatcher.getHandler(slot)` has to reference the new type, or it won't compile. I am not changing how the handler is used: a null handler still breaks out, and its point still replaces `touchPoint`.

I could have kept the old names as deprecated forwarders so the changes could land gradually. But callers are spread across triggers such as `BalloonTrigger`, panels such as `GridPanel`, and this class. Keeping both names would leave the confusing ones discoverable indefinitely. A straight rename across the interface and all implementors is mechanical, and the compiler catches any missed site. So I am renaming everywhere at once rather than aliasing.

I am deliberately not touching the arithmetic around these calls. The `hw_panel` rectangle adds the content rect to `getY()`, `getPaddingTop()`, `getWidth2()` and `getPaddingRight()`. That pairing reads oddly and probably deserves its own look, but mixing a logic change into a rename would make both harder to review. Other implementors of the interface, and anything that overrides the old method names, still need checking. An override left under the old name would silently stop overriding once the interface changes, unless it carries `@Override`.

Tests should pin down that behaviour is unchanged. For the index hit test, a point 5 units left of a panel's x still counts as inside, a point just beyond that does not, and the vertical check stays exact. For the swap logic, state 2 with flag 0x1 exchanges the digit and English x values. For state 2 with flag 0x2, the example in the comment must still hold. English starts at x 10 with width 60 and digit at x 200 with width 40. Digit ends at 10, English at 180, and the comma, stop and space keys each move left by 20. In state 31 the split switch must land on the digit key's new x. State 12 must swap the switch-previous and space keys.